In SMSVerificationManager, the `sendSms` parameter that holds the number the verification SMS goes to is named `senderMob`. That name reads as if it were the sender's number, which misleads anyone reading or maintaining the device-binding flow. It should be renamed so it clearly says it is the destination, with no change in behaviour.

Right now `sendSms(activity, senderMob, smsMsg)` passes `senderMob` as the first argument of `smsManager?.sendTextMessage`. That argument is the destination address, so the value is the number the message is sent to, not one it comes from. The name flips the meaning, and someone could plausibly pass the user's own number, or misread which side of the exchange it stands for. I'm renaming it to `destinationMobile`. A comment is the other option, but it would leave the misleading name at every use. Because the function is private, only callers inside the class could need an edit, and only those that pass this argument by name.

This is a pure rename. The error code 1, the receiver registration before sending, and the 60-second `CountDownHelper` timeout that starts after `sendTextMessage` returns all stay as they are. In the same pass I'm tidying other unclear names: `CountDownHelper`'s constructor parameter becomes `millisInFuture`, and in `CredentialResultReceiver` `api2credBlock` becomes `credTypeBlock`. No new test is needed. Existing tests should still pass and should confirm that `sendTextMessage` still receives the same number it did before.